The generated struct classes compare their fields in equals through a helper named with a single letter, JceUtil.a. This is hard to read and hard to search for. The comparisons should call a helper whose name says it checks equality. This should hold across all the structs, with no change in behaviour.

LiveRoomSubTab.equals casts the argument and then chains five JceUtil.a calls: on subType, name, names, imgUrl and exp. Some are cast to Object and some are not, so they probably resolve to different overloads for primitive and reference fields. The name a says nothing. The same pattern repeats across many struct classes, including LotteryBoxRafflePrize, GetLiveRoomInfoRsp, CheckinAwardInfo and SendPushMsgByTopicReq. I want JceUtil to expose these overloads as equals and have every caller use that name. A per-class wrapper would leave the cryptic name in place.

I keep the explicit (Object) casts, so each call still binds to the same overload it did before. I also leave the cast-then-compare structure alone, including the ClassCastException a foreign type causes. JceUtil itself needs a look to confirm an equals overload exists for each parameter type in use. Every other caller of a has to be updated as well, or the build fails. A test should check that equal and unequal instances compare the same way they did before, including null string fields.